HotTunnelRoutes exposes its raw route-measurement entry points, `probe` and `quality`, as public API, so code outside the module can call them directly. That bypasses the class's own selection and readiness logic. These calls should only be reachable from within the module, leaving a narrower public surface.

Right now `probe` takes a Node, an `allowPaid` flag that defaults to false, and a timeout that defaults to PROBE_MS. `quality` takes a Node, a ProbeCancellation scope and a network key. Both are public. They are low-level measurement steps: `quality` probably builds on the RouteSpeedProbe cache that `qualityScore` reads. Outside callers should go through higher-level members like `node(key)` instead. I'll change both to `internal`. That keeps them reachable for same-module code and tests, which `private` would break. I'm leaving `qualityScore` and `node` public, since they look like the intended read-side API.

Other files do not change. I still need to check for any callers in other modules, since those would stop compiling. The compiler is the main guard here. Tests in the same module keep access, so existing probe tests should still pass without changes.